The buy/sell order screen and its dialog and spinner listeners no longer build. They refer to members of the order record, the stock quote, the quote data service and the activity itself under names those classes do not have, such as side, market, owner, setSubscription, codeInput and quote. Some listeners also call activity methods that are private. The screen should compile against the classes as they actually are. Placing, modifying and cancelling orders, the price ladder, the tick-based price bands and quote subscriptions should all keep working as before, because the trading screen is unusable until it builds.

Right now BuyOrSaleActivity reads the original order through fields like orderInfo.side, orderInfo.market, orderInfo.orderId, orderInfo.stockCode, orderInfo.price, orderInfo.quantity, orderInfo.filledQuantity and orderInfo.tradeType. It drives the quote service through quoteService.owner, setSubscription, sendMarketRequest, fetchPriceLadder and getCachedQuote. It also uses stockInfo.market, requestType, upperBasePrice and lowerBasePrice. None of these resolve against the TransferRecord, StockInfo, StockPrice and DataService members the rest of the project uses. The helper listeners have the same problem in the other direction: they reach into the activity for codeInput, priceInput, quantityInput, currencyCode, quote and priceSelectButton. The activity actually holds stockCodeInput, stockPriceInput, stockNumberInput, marketCode, stockInfo and priceButton.

The fix is to rename every reference to the member that really exists, not to add alias fields or accessors on the shared classes. Those classes are probably used elsewhere under their current names. For the order record the mapping is: side becomes currency, market becomes reference, orderId becomes bankName, stockCode becomes bankAccount, price becomes amount, quantity becomes fee, filledQuantity becomes limitValue, and tradeType becomes fromAccount. It is unclear why TransferRecord's fields carry those names, but they are what the class offers. I keep the logic identical so behaviour does not drift. A buy is still buyCode matching the side field, and HKG or CNY in the market field still selects marketIndex 0 or 1. The remaining quantity is still quantity minus filled, and a modification below the filled quantity is still refused.

On the quote side, owner becomes currActivity. Both the unsubscribe call with arguments 0, 3 and the subscribe call with 1, 3 go through requestItemChannel. sendMarketRequest becomes searchPrice, fetchPriceLadder becomes searchClickPrice, getCachedQuote becomes selectBlanceNum, and the cached version comes from blanceNum. For the stock, market becomes currencyCode, requestType becomes reqType, and the upper and lower base prices become sellPrice and buyPrice. The buy and sale price bands still walk 10 and 24 ticks, mirrored for a sale. The dialog listener classes are referenced as BackKeyDismissListener, OrderConfirmListener and OrderDismissListener. Those classes still need a look to confirm their constructors match what is passed.

The listeners live in separate classes in the same package and call isAOTradeType, updatePriceButton, getRowBackgrounds and getRowTextColors. So I drop private on those four and make them package-visible. Making them public would widen access more than needed. I also declare volumeText, quoteRequestType and quoteWatchType on the activity, since code elsewhere in the package probably expects them. Their uses still need checking.

Edge cases I want to keep intact: resetInput and onPause only unsubscribe when currActivity is set and stockInfo is non-null. The reset listeners must unsubscribe with the old reqCode before clearing stockInfo. For CNY the lot default of 100 and the three-decimal price display must keep working. The modify path must keep both comparisons: against the filled quantity, and against an unchanged price, quantity and trade type. One thing to watch: the stock's sellPrice and buyPrice and the order record's field names now carry semantics unrelated to their names. A careless future edit could swap similar-sounding fields such as amount and fee.

Tests should pin down several things. A modify order built from a TransferRecord must send bankName, bankAccount, fromAccount and reference in the positions modifyOrder expects. The side check must treat "1" in currency as a buy. The max-volume calculation for a modification must add fee and subtract limitValue. Reset and market-change flows must call requestItemChannel with reqCode, 0, 3 before nulling stockInfo. Beyond that, the whole package compiling is the first gate.